The TreeLogPresenter injection factory depends on unclear single-letter types (e_2, g_2, j). Its get() returns a plain Object, so callers must cast. It should use the standard dependency-injection factory and members-injector types and return TreeLogPresenter directly. This makes the code readable and type-checked, and matches the other presenter factories in this package.

Right now TreeLogPresenterFactory implements the raw e_2 interface, so get() is declared to return Object, even though create() hands back an e_2<TreeLogPresenter>. The provider field is a g_2<TreeLogPresenter>. newInstance() builds a new TreeLogPresenter and passes it with the provider through j.a. It is unclear what those names mean, and the raw implements clause throws away the type argument. I want the class to implement Factory<TreeLogPresenter>, take a MembersInjector<TreeLogPresenter>, and inject through MembersInjectors.injectMembers. That keeps the same shape: a new instance per get(), with members injected before it is returned.

Keeping the constructor plus static create(), rather than restructuring, keeps call sites stable apart from the parameter type. The null check stays an assert, so a null injector still gets through when assertions are off. I am leaving that as it is here. Sibling factories such as TreePresenterFactory and PayPresenterFactory need the same treatment. Whatever wires these up, probably a component, still needs a look so it passes MembersInjector instances. A test should confirm that get() returns a distinct, injected TreeLogPresenter on each call, with no cast.